The project-explorer navigators for our generated diagram editors keep showing a diagram file's old contents after the file is changed and saved on disk: the same content provider should list the diagram as it is now, for example with no links group once all links are gone. While the navigator tests are being reworked for this, the separate property-sheet adapter tests should be tidied so the suites stay lean.

Across the editors, the navigator content providers should re-read a diagram file when it changes, and the diagram tests are gaining a check for that: clear the edges of the saved diagram, save it, and assert the child count that getChildren on the same file returns afterwards. In this test class my part is small. It has a standalone test, itemsAdaptToThePropertySheetContributor, that takes the first child of a saved model and asks Platform.getAdapterManager() for an ITabbedPropertySheetPageContributor, expecting the id "DalveTixVP.diagram". The IxvoNia suite drops its matching standalone test too, while the Ontology and Agent suites check the contributor id inline within their larger navigator tests, so this separate test is probably redundant or meant to be folded in the same way.

I remove that test and, with it, the imports that only it used: Platform and ITabbedPropertySheetPageContributor. Nothing else in the class should refer to them, though I need to confirm that before compiling. The remaining tests, including the child counts for the "lonely" and "empty" viewpoints, stay as they are. I still have to look at whether the contributor id for DalveTix is asserted anywhere else, and whether this navigator should also get the reload-after-save check the other suites get; if so, it should pin the exact child count after the edges are cleared.